The StoreQueriesTest check for sorted navigation items is unreliable. It drains the Robolectric main looper and then asserts on the last list the LiveData observer received. The store delivers its updates from its own thread, so the expected list may not have arrived when the assertion runs. The test should wait for each expected ordering to show up, so it passes only on real behaviour and not on timing.

Right now the test observes dao.queryAllSorted().toLiveData() and records each emission's ids. After each step (the first load, a put of "first" at position -1, and removeItemsNotIn keeping only "n1") it idles the shadowed main looper and compares seen.last() with the expected list. Idling the main looper only runs work that has already been posted to it. The store pushes its LiveData updates from a separate thread, so at the moment of idling the new value may not have been posted yet. The assertion then sees a stale list, or no list at all, and the test fails or flakes.

I'll swap each idle-and-assert pair for AppDriver.waitUntil with a predicate on seen. For the first step I use lastOrNull(), because seen may still be empty then, and last() would throw. The later steps can use last(), since the list is already non-empty. This lets me drop the Looper and shadowOf imports. I keep the final assertEquals on dao.count, because that reads the store directly and doesn't need to wait. With this, the test pins down the three orderings: n0, n1, n2; then "first" ahead of them; then only "n1", with a count of 1. A wrong ordering now makes waitUntil fail instead of an assertion, so I still need to check what waitUntil reports when it gives up.